Starting the deployed Hello application stalls: its container deploy fails on methods that name no container transaction, and the command is left waiting on its monitor. Such methods should run with a default transaction attribute, and the bean should load from the extracted ejb-jar. The test comment should say where the start now stops.

Today EJBMethodManager calls getTransactionAttribute() directly on whatever getContainerTransactionFor returns. For a method the descriptor gives no container transaction, that call fails and the deploy aborts. I treat a missing entry as Required, the usual EJB default, rather than letting indexOf return -1 and carrying a bogus index forward. Separately, the bean classes live in the extracted ejb-jar directories, so EarFileExtracter has to pass their absolute paths, joined with the path separator, to the J2EEApplicationContainer. That container then uses that path as both its ejb-jar and application class path.

With both fixes the start goes further. It now fails when exporting the home, because neither _HelloHome_Tie nor HelloHomePOAInvokeHandler is generated by anything. So cjstartapp and cjstopapp stay out of CommandLineTest, and only its comment changes to name the new failure point. The test keeps pinning down import, list, delete and the absence after delete.